The water chart view can crash or draw garbage when its data is updated from a background thread while a frame is being drawn, or when it draws before any data has been set. Drawing should be stable and skip cleanly when data is missing.

Right now updateThisData swaps in a new thisData and reallocates the shared tmpData field, then calls postInvalidate so that updaters can run off the UI thread. onDraw reads the fields thisData, textData and tmpData directly. If an update lands mid-draw, onDraw can see a new thisData next to an old tmpData, or a length that no longer matches, which probably leads to index errors. If nothing has been set yet, it dereferences null, for example textData.length.

I'd rather not add locking here, since the updaters are meant to stay lightweight. Instead onDraw takes local snapshots of thisData and textData at the start, returns early if either is null, and allocates its own tmpData sized to the snapshot. Each frame then works on a consistent set of arrays. The field tmpData is still assigned in updateThisData, so I'm only rewording its comment. Whether anything else reads that field still needs a look. A test should draw with null data without crashing, and draw after resizing the data without any index errors.